The round-rect widgets and the other library views that read custom XML attributes refer to the library's styleable resources through `R.Styleable`. The class Android generates is `R.styleable`, lowercase, so these references do not match it and the library widgets probably do not compile. The views need to resolve their declared attributes so that radius, width, height and the other custom attributes set in layouts take effect.

RoundRectImageView imports `com.quanovel.library.R.Styleable`. It then uses `Styleable.RoundRectImageView` and its `_roundRectRadius`, `_roundRectWidth` and `_roundRectHeight` indices to pass XML values into `roundRectHelper` with the `false` flag. That nested class name does not match the `styleable` class that the resource compiler generates, so the symbol cannot resolve. The fix is to import `R.styleable` and use that name everywhere. Nothing else changes: the same attributes, the same fallback to the helper's current values, and the same `isOutlineSupported()` and theme null guards.

The same mistake appears in RoundRectLinearLayout, RoundRectRelativeLayout, RoundImageView and SingleLineLayout, so I fix them all in the same way. A full build should reveal any other uses. I considered renaming a resource class to fit the code. That is not possible, because `R` is generated and always uses `styleable`.

I leave the unrecycled TypedArray noted in the two layouts alone, since it is separate from this fix. In this view I also see no `recycle()` call near where the attributes are read, but that needs its own look. A good check is that the module compiles, and that a layout setting `roundRectRadius` inflates with the radius applied.